The game list screen for girls' dress-up games, like its sibling list screens, is built on an unclear base type `p` and calls an equally unclear `h.a()` when back should leave the screen. It should use the standard AndroidX activity and back handling so the behaviour is readable and easy to maintain.

Today `GameListGirlsDressUp` extends `p` from `b.l.b`. Its `onBackPressed` first closes an open search, and only otherwise calls `h.a()`. What `p` and `h` are is unclear. That makes the fall-through path hard to reason about and ties the screen to a type nobody can name. The same pattern appears in the other game list activities and `AllSearch`, so I am fixing them together. I will extend `androidx.fragment.app.FragmentActivity` and send the fall-through to `getOnBackPressedDispatcher().onBackPressed()`.

I prefer the dispatcher over calling `super.onBackPressed()`. It respects any registered back callbacks. When none are registered, its fallback probably runs the framework's default back handling rather than re-entering this override, so there should be no recursion. That still needs a check.

The search-closing branch stays as it is. A test should pin down two things. A back press with search expanded only collapses the search. A second back press then leaves the screen.